The map view model exposes its map content under the generic name uiState. That state only ever holds a MapPlan, so the name hides what it is. Callers in the screen, the action callback and the tests read it. Give it a name that says it holds the map plan.

MapViewModel holds a @JvmField mutableStateOf whose value is always a MapPlan. The reload path rebuilds it from the map image, corners, limits, plan, flights, gaps, drift and targets, then fits the camera to its bounds if the camera is not yet fitted. The field is called uiState, which suggests whole-screen state. Screen code then stores it in a local that is also called uiState and passes it to CameraMapView. The map fields themselves are fine; only the name is vague. I'll rename the field to mapPlan rather than wrap it or change its type. A pure rename keeps the behaviour identical.

Because the field is a JVM field, every Java caller breaks until it is updated. That includes the ProjectScreens composable, which should also rename its local to mapPlan, and the two bounds-fitting branches in ProjectActionCallback. MapViewModelTest reads the field for targets, corners, boundary, tracks, background, gaps, drift and pending flags, so it needs the same rename. Its assertions stay as they are, and the existing tests should pass unchanged, which shows nothing else moved. I should still search for any other reader of uiState before building.